The dialog view-binding classes look up child views through R.ViewIds, but Android resource IDs live in R.id. Because of this, the bindings such as DialogTips2Binding do not resolve their view IDs. All of these bindings need to use the standard R.id references so they compile and bind correctly.

Right now, DialogTips2Binding's bind method walks its fields in order: llContent, tvCancel, tvContent, tvSubmit, tvTitle. For each one it sets id from R.ViewIds and calls ViewBindings.findChildViewById, and it breaks out of missingId on the first null. The mistake is only in where the constants are read from. The ID constants for these views belong in R.id. I could add some alias class named ViewIds, but that would hide the real problem and break the link with the layout XML. The simplest fix is to point every lookup at R.id.

The same wrong reference shows up in DialogAppTipsBinding, DialogTipsBinding, DialogTips1Binding, DialogTips3Binding, DialogSevenBinding, DialogShoppingCartInputBinding, DialogRejectedBinding, DialogShareTipsBinding, and probably in other bindings too. They all need the same swap. I leave the lookup order, the view types (for example, ShapeTextView in DialogSevenBinding), and the first-missing-id reporting as they are. A test should check that binding a complete layout succeeds. It should also check that a layout missing several views reports the R.id value of the first one missing in field order.